Explicit casts on findViewById results, such as (Button)findViewById(...), are now redundant because the call returns a generic type inferred from the target. They clutter the code and raise lint warnings. Remove them across the app's activities, dialogs, fragments and custom views, with no change in behaviour.

In WidgetConfigActivity.onCreate, after setContentView, I look up the choose-location button, the location text view and the add-widget button. Each lookup is wrapped in a cast to Button or TextView. Since findViewById on Activity, View and Dialog is generic, the declared type of the field or local already tells the compiler what to return, so these casts do nothing but trigger redundant-cast warnings. Here I just drop the casts. The declared types, the listeners and the order of operations all stay as they are.

The same pattern shows up in Util's message dialogs, PlacesChooserActivity, SubmitContentPopup, the alerts inbox, the current-location and advanced-data views, AlertDisplayFragment and MediaView, so I clean them up together. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. There's no new behaviour to test, so a clean build is the real check, plus opening the widget config screen to confirm both buttons still respond.